When the session cookie expires and the server answers with an auth challenge, the app keeps retrying with an empty Cookie header. This happens when there is no stored user, the refresh fails, or no set-cookie comes back, and it also happens after a retry has already failed. Separately, the other refresh path always logs in with the stored credentials, even when they are empty, so guest users are not refreshed the way authenticate refreshes them. Failed re-authentication should give up cleanly instead of looping, and guests should be refreshed consistently on both paths.

Right now CookieInterceptor.authenticate always returns a Request. If userData is null, the refresh fails, or the response has no set-cookie, cookie stays "" and the request is rebuilt with that empty value. OkHttp's authenticator contract treats a non-null return as "retry", so a 401 that keeps coming back gets retried repeatedly with a useless cookie. I'm making the return type nullable. If response.priorResponse is non-null, a retry has already happened, so I return null straight away. After the refresh block, if cookie is still empty, I return null instead of building a request. An alternative would be counting the responses in the prior chain, but that is more than this needs, since one retry is the policy.

The interceptor path that clears the session and refreshes has its own inconsistency. It always calls refreshSessionWithUser with the encrypted userName and password, even when both are empty. authenticate refreshes a guest without a user, so I'm branching here too: when both are empty it calls refreshSessionWithoutUser, otherwise it uses the credentials. Both calls are followed by the same execute(). I also rewrite the KDoc and the inline comment to match. Tests should check three things: authenticate returns null when a prior response exists, it returns null when no cookie is obtained, and a guest user hits refreshSessionWithoutUser in the interceptor path.